The home screen no longer builds against the rest of the app. It still expects an older purchase-manager type and connection call, but the billing factory now hands back a different client. It also refers to adapter and slider fields by names those classes no longer have, and it relies on a custom drawer-listener interface instead of the standard navigation-view listener. I want HomeActivity to compile and behave as before. The billing connection should start on launch, the banner slider should auto-cycle, the tool strip should react to taps, and drawer items should respond when selected.

HomeActivity holds its billing object as a PurchaseManager and calls connect on it with a TaggedDispatcher tagged 21. It assigns the result of BillingClientFactory.create to that field, so the field type has to match what the factory returns. The billing side is now built around BillingClientWrapper; BillingConnection extends it and exposes startConnection(RenderListener). I will retype the purchaseManager field as BillingClientWrapper and call startConnection with the same dispatcher and tag. The kind 3 purchases callback still reaches home.handlePurchase through TaggedDispatcher.target, so that path should keep working once the field type lines up.

The constructor wires ActionAdapter by setting a field called host to this. The adapter's reference back to the activity is now named listener, so I only change the assignment. ImageEditorHost stays in the implements list because ActionClickListener casts the listener back to that host type. The slider has the same kind of problem. ArraySizeAdapter's image array is now called values, and the manual start of the auto-cycle reads sliderView.a and sliderView.e_3, which are unclear names. The SliderView fields are mHandler and mScrollTimeInMillis. The logic stays the same: remove pending callbacks, then post the view itself after the scroll interval. Only the field names change.

The drawer is the part that needs more than renaming. HomeActivity implements NavItemSelectedListener from the navlistener package. I want the standard NavigationView.OnNavigationItemSelectedListener instead, so the activity can be registered with the navigation view directly. I will not copy the per-item handling into the activity. The drawer's menu logic already lives in app.menu.NavMenuCallback, so onNavigationItemSelected will build one over this.navigationView and forward the item to onMenuItemSelected, returning its result. I could keep a single callback instance as a field, but creating one per selection keeps the activity stateless and costs little. If the callback ever holds state across calls, I can revisit that.

There are some edge cases to check. I pass null as the menu argument to onMenuItemSelected, so I need to confirm that NavMenuCallback never dereferences the menu it receives. navigationView also has to be assigned before any item can be selected, and it probably is, since it is set during onCreate. Whoever calls setNavigationItemSelectedListener on the navigation view needs a look to make sure it now passes this under the new interface type. The NavigationView import also still needs checking.

Other code still needs a look too. Anything that casts HomeActivity to NavItemSelectedListener, or reads HomeActivity.purchaseManager as a PurchaseManager, has to follow the same change. The navlistener interface may then have no remaining users. I will also make sure BillingClientWrapper declares startConnection with a parameter type that TaggedDispatcher satisfies.

For testing, the first check is that the module compiles. After that, launching Home should start the billing connection once, and the listener should be told to load subscriptions on the main thread. The slider should advance on its own after the scroll interval. Tapping a tool in the strip should reach the activity through the adapter's listener. Selecting each drawer entry should produce the same effect as before, and the boolean returned should match what NavMenuCallback reports.